The account JSON handed over during an app update always reports the email as null, even when an account with an email is stored. The output should carry the stored account's email, or null when there is no account, so the signed-in user is not lost in the update.

Right now build() fetches DBAccount.get() and, if one exists, reads account.email but throws the value away. The returned string hardcodes "email": null, and a comment even says the email is always sent as null. The records part is fine: every DBRecord gets converted with toJavelin() and serialized through gson. So the only defect is the discarded email.

I'll keep a nullable email local, set it from the account when one exists, and serialize it with gson.toJson instead of pasting it into the string. That way a null turns into the literal null, and any quotes or special characters in an address are escaped properly, with no quoting logic of my own. I'm leaving the rest of the hand-built string as it is rather than switching to a wrapper object. The outdated comment goes. The update test should check that email is null when no account is stored, and that after an account is created, a second update call returns that account's email along with the unchanged record count.